On the ElleZo swap screen, every token row and both sides of the swap panel (the "from" and "to" tokens) show no coin logo, because the logo URL is always empty. The app already has a shared set of asset logos that other screens use. This screen should use that set, so each token shows its logo. When the logo data arrives or changes after the screen is open, the screen should refresh and show the logos. Symbols should match whatever their letter case.

Today ElleZoViewModel builds each ElleZoTokenItem with logoUrl set to an empty string. The swap state built from fromSymbol and toSymbol carries display names but no logo URLs. So the screen has nothing to draw, even though an AssetLogoDataBlock with AssetInfo entries (assetCode, logoUrl) already exists and other view models read from it. The cause is simply that this view model never looks the logos up.

I plan to keep a logo map in the view model, keyed by upper-cased asset code, and add a callback that the activity can call with the block's list whenever it updates. That callback rebuilds the map and calls updateUiState(null), so existing items get their logos without a new request. I prefer this to reading the block inline each time, the way TwapViewModel does with a case-insensitive firstOrNull. A map gives a cheap lookup for every token row, and it keeps the view model free of ServiceLocator. The list can be null before the block loads, so I treat null as empty. A symbol with no entry keeps the empty string, so the current "no logo" behaviour stays as the fallback. Upper-casing both sides takes care of case differences.

The swap state also needs fromLogoUrl and toLogoUrl, so ElleZoUiState (or its swap model) probably has to gain those fields. The activity also has to subscribe to the block and forward its updates. A test should check that a lower-case symbol finds an upper-case asset code, that a missing code gives an empty URL, and that calling the callback with null does not crash and clears the logos.